The password-protected file handling in the app.files utilities relies on a set of unclear in-house packages for the Office file system, password context and document/archive models. In ArchiveDecryptUtil, opening and decrypting a protected presentation-style file should go through the standard Apache POI classes instead. It should open the file, apply the user's password, and clear it again afterwards. This matters because the old packages are being dropped across the module, and this utility has to keep working with the same result codes when they are gone.

Right now ArchiveDecryptUtil uses ContextHolder.setContext(password) to hold the password. It opens the file through OfficeFileSystem with the read-only flag, wraps it in EncryptedArchive, and calls setContext(null) both after success and in the catch block. The first method only builds an EncryptedArchive from a FileInputStream and checks the exception text for "password". The sibling utilities are moving to POI. DocumentDecryptUtil now uses HSSFWorkbook, PasswordFileUtil uses HWPFDocument, and SecureFileDecryptor uses EncryptionInfo and Decryptor. This class has to follow, or the old imports break once those packages go away.

The straightforward mapping works. POIFSFileSystem replaces OfficeFileSystem and keeps the same (File, true) constructor. Biff8EncryptionKey.setCurrentUserPassword replaces ContextHolder.setContext and is the same kind of global holder that gets set and then cleared. For the document model I'm picking HSLFSlideShow, the POI class for binary presentations that reads encrypted content using that current user password. I'm keeping the variable name encryptedZip and leaving the flow alone: the name derivation from the last dot, the "2" fallback, and the clear on both paths all stay as they are.

The password-detection path still depends on the exception text containing "password". POI's messages may differ from the old library's, so the "password" branch needs checking against what HSLFSlideShow actually throws. I'm also not touching how the output file is written here. PasswordFileUtil and SecureFileDecryptor move away from append mode, and this class's write step still needs a look to see whether it should do the same. A test should open an encrypted presentation with both the right and a wrong password. It should assert the "_1" output path on success and the error code on failure, and confirm the password is null after each call.